Several chat-translation behaviours are wrong or missing. A file sent for translation goes to the chat's current target language, even though the file dialog says English. A VIP who signs out mid-session keeps translating without those translations counting toward the free allowance, so the free-limit dialog never shows. Users are never asked for a rating after a few translations. The "no network" banner stays up after a later translation succeeds. Each of these should behave as a user would expect, and each should be covered by a fragment-level test.

I am starting with file translation. When the user confirms a file, ChatTranslateViewModel translates with target PreferenceUtil.getString("file_trans_target_lan_code", targetCode()). With nothing stored, it falls back to the chat's target, which is French in the existing test, so the row reads "[auto→fr] good morning". The file dialog's tv_lan should read "English", which means what the user sees and what they get can differ. I am changing the fallback to LanguageConfig.defaultTargetLanCode() so the file path has its own default. I am not making the dialog follow the chat target, because the file target is a separate preference and should not drift whenever the chat pair changes. In the existing file test I will assert that tv_lan shows "English" and that the row becomes "[auto→en] good morning".

Next is the free allowance after sign-out. The success branch increments translate_use_count only when vip is false. That flag is read earlier and is not refreshed, so a user who was VIP and then logs out is still treated as VIP. I am calling refreshVip() right before that check, because reading status at the moment of counting is simpler than wiring a logout listener into the view model. The test should save a VIP user, set the count to 49, and send one text. The count should stay at 49. Then it calls mainViewModel.logout() and sends another, and the count should become 50. A third send should bring up FreeMaxDialog. I have not confirmed that 50 is the limit the send path checks. The assertion only holds if it is, so I need to look at that check.

The rating prompt and the banner both belong where a successful answer arrives. In NavObserver's file, StateObserver kind 1 currently only clears the edit text. I am widening it so it also sets tvNetCheck to GONE and calls showRateDialogIfNeeded(fragment.requireActivity()). I am also updating the doc comment to "a text was sent and answered", because the hook has to run only on success. Putting this in the observer keeps view work out of the view model, which already exposes the event. I still need to check that kind 1 fires only after a real answer and not when the send starts. Otherwise the banner would clear and the rate counter would advance on a failed request.

The edge cases need attention. The rate dialog must show on the fifth success and never again, so the test sends six texts and checks after each that the count of shown RateDialog instances is 0 for the first four and 1 afterward. Its tvSure should start an activity whose data is the Play Store details page for app.packageName. Settings' itemPraise should do the same through ACTION_VIEW, so both entry points behave identically. For the banner, I am pointing TranslateClient.HOST_KEY at an unreachable local port, sending "lost", and waiting for tvNetCheck to become visible. Then I restore the saved host, send "found", and expect GONE.

Other changes come with this. MainActivity gains an ACTION_BALL handoff that shows the floating ball and a one-time GuideDialog, and FloatingBallTest covers it. ApiRequest.getCommonParams drops the "code" parameter. postLanguages becomes public. I have not fully traced who calls it now, and that is worth checking.

The tests need to fix these points: the file dialog's language label and the resulting target code; the count staying the same while VIP and going up after logout, leading to the free-max dialog; exactly one rate prompt starting at the fifth success, with both entry points opening the store; and the banner clearing after a success.